The report screen's amount filters sometimes send the wrong value. An entry like a price with two decimals can arrive one cent low, because the conversion to hundredths cuts off the fraction instead of rounding it. Also, when the filter popup rejects an input because a minimum is above its maximum, the list still resets to the first page and reloads as if the filter were accepted. Amounts should round correctly, and a rejected filter should not trigger a reload.

Today each of money1 through money4 is parsed as a double, multiplied by 100 and cast to int. Binary floating point means many decimal inputs land just below the intended value after multiplying, so the cast truncates to one less than expected. Using Math.round on the same product fixes that and keeps the "12.5" becomes "1250" example true. Math.round returns a long here, but the result is concatenated into a string, so the type change doesn't matter to the map value. I'll update the comment to say rounded rather than truncated. Negative values or more than two decimals now round to the nearest hundredth instead of toward zero. That is the intended behavior, though the server's expectations probably deserve a quick look.

In the popup callback, the dismiss is guarded by the check that both minimums don't exceed their maximums. But page_index = 1 and getData() run after that block, so they run even when validation fails. That clears pagination and fetches with a filter the user hasn't confirmed. I'll move both calls inside the guarded block so a reload happens only when the popup actually closes. A test should check that an input like "0.29" is sent as "29". It should also check that an invalid min/max pair neither reloads nor resets page_index.